The account manager cannot record which sign-in service an account uses from now on, such as a third-party provider versus the in-house login. That choice needs to persist with the rest of the account data so later screens can tell how the user authenticates. Separately, registering an account means passing first name, last name, email and password as four loose strings, which is easy to get wrong at call sites. Registration should take the user's details as one value, and the app should be able to store the chosen authentication type for the account.

Right now BelravelAccountManager.register takes four String parameters in a fixed order and builds a "Register" Node with FirstName, LastName, Email and Password children, then sends it through request with AccountRequestType.REGISTER and PATH_REGISTER. Swapping two of those strings at a call site would compile without complaint. The class keeps account state in the "belravel account" preferences under KEY_ACCOUNT, but nothing records which service the account signs in with.

I'll have register take a RegistrationData, a small immutable holder with getters for the four fields, and read each field from it when building the Node. The XML sent stays the same: same element names, same order, same request type and path. Only the Java signature changes, so every caller of the old four-string register has to construct a RegistrationData first. Those call sites still need a look, and probably include the registration screen and the new RewardsTest, which already imports RegistrationData.

For the authentication type, I'll add setAuthType(Context, AuthenticationType) and write type.name() into the same preferences file under a new KEY_AUTH_TYPE key. I'll use the existing file rather than a new one so the value lives alongside the account. I'll store the enum name rather than its ordinal so that reordering the enum later doesn't silently remap stored values. A null type would throw on name(). I won't guard against that, because callers always have a concrete choice. There is no reader yet; reading the value back with valueOf would need to handle a missing key. A test should check that register still posts the same Register XML with the four values, and that setAuthType leaves the expected name under the new key in the "belravel account" preferences.